The DTS database wrapper classes, such as the data-record, flash-ident, flash-filter and flash-data implementations, wrap nearly every JNIDtsApi call in a cast to the type the native method already returns: (String), (long), (int), (boolean) and (byte[]). These casts are noise. They make readers wonder whether a conversion or narrowing happens, and they trigger redundant-cast warnings. I want them gone across these wrappers. Every getter must return exactly what it returns today, with the same MCDException behaviour. Casts that actually do something should stay.

Each getter in DtsDbDataRecordImpl passes DtsHandle and this to a JNIDtsApi native and returns the result through an explicit cast. Examples are getShortName, getKey, getRule, getDataFormat, getBinaryData, getObjectType and getObjectID. getDtsHandle does the same on the DtsHandle field itself. The sibling wrappers repeat the pattern, including isLateBound's (boolean) and the 4-byte getFilterStart and getFilterSize variants in the flash filter. Nothing is wrong at runtime. The problem is that a reader can't tell from the call site whether a cast is an identity or a real conversion.

The casts are there because the code was written that way, not because the types need them. Before I drop each one, I check the declared return type of the native in JNIDtsApi and the type of the DtsHandle field. Where the types match, the cast is a no-op.

The compiler keeps this safe. Suppose a native returned Object where the getter returns String. Removing the cast would then be a compile error, not a silent change. The same holds if a native returned long where the getter returns int. The only case where dropping a cast is silently allowed is a widening one, such as an int native behind a long getter. There the implicit widening gives the same value the explicit cast did. So no method can change its result by losing its cast. It either compiles with identical semantics or it doesn't compile.

The getFilterStart and getFilterSize comments in the flash filter describe the value as cut to 4 bytes. I need to make sure that narrowing happens in the native and not in the Java cast. The comment saying a long holds any unsigned 4-byte value up to 4294967295 fits a native that already returns long. If the cast were doing the work, the build would tell me.

I am deliberately not touching the casts on ObjMapper.getObject results, such as the (MCDValue) in the data-ID getter. Those are real downcasts from whatever ObjMapper returns, and removing them would break compilation. I also considered replacing the explicit casts with a helper or generic wrapper. That would add indirection for no gain, because the natives are already typed. I leave the explanatory comments alone. These cover the shared-call rule, passing this to keep the wrapper reachable during the native call, and getDtsHandle making no native call. None of them mention the casts, so they stay accurate.

The same edit has to go through DtsDbFlashIdentImpl, DtsDbFlashFilterImpl, DtsDbFlashDataImpl and probably the remaining Impl classes in the package that use the pattern. I'll search for the casts on JNIDtsApi calls to find them all. There are no signature changes, so callers are unaffected.

For testing, a clean compile with no new warnings is the main check. Beyond that, existing tests that exercise these getters against a loaded database should pass unchanged. Those tests should confirm that short names, keys, rules, data formats, binary data, object types and IDs come back identical. Values past 0x7FFF_FFFF from the 4-byte filter getters are worth pinning down, so that they remain non-negative longs.